Callers across the app build alert dialogs in inconsistent ways. They name the body text, the button labels and the button callbacks differently (message, error, okText, positiveBtn, negativeAction and so on), and they cannot omit content, because `setup` and `setupWithPinkTitle` require it as a non-null `content` string. Both dialog entry points should accept these alternative names as optional arguments and treat them as the same parts. That way existing call sites can show a dialog without being rewritten, and a dialog can be built without a body when one isn't needed.

Today `setup` and `setupWithPinkTitle` on `AlertDialog` take `title`, a required `content: String`, optional `negativeText`/`positiveText`, and optional `onNegative`/`onPositive` callbacks. They then fill in the binding, starting with `binding.tvTitle.text = title.formatValue()`. Call sites elsewhere probably use other argument names for the same parts, so they don't fit this signature. Which names they use still needs a look across the project.

I'll make `content` nullable with a default and add the alternative names as optional parameters. At the top of each function, each original parameter is shadowed by a local that takes the first non-null value in a fixed order: `content` then `message` then `error`; `positiveText` then `action`, `textAction1`, `okText`, `positiveBtn`; `onNegative` then `negativeAction`, `onCancel`; `onPositive` then `onActionClick`, `okCallback`, `positiveAction`. The pink-title variant gets a smaller set, including `closeText` for the negative label. Shadowing keeps the rest of each body unchanged, so I'm choosing it over renaming every use. I'm also choosing it over separate overloads, which with this many defaulted parameters would risk ambiguous calls. The precedence order matters when a caller passes two aliases, so I'm keeping the original name first.

Since `content` can now be null, the body code that sets the content text has to handle null. I need to check whether it goes through `formatValue()` like the title does. Tests should cover each alias landing in the right view or callback, the order when several are given (for example `content` winning over `message`), and a dialog built with no content at all.